The getData action is supposed to be the AJAX endpoint that returns a code's description: given a code table and a code, the text for that code. Right now it looks the data up and then throws an exception, so every request fails. The action should answer with the description as plain text, or with an empty body when the table has no such code, so pages can show a code's meaning.

Today GetDataAction.process casts the form to CodeForm and calls getData with the type code and code. It ignores the result and then always throws UnsupportedOperationException. getData itself fetches a SQL string from the GET_CODE_DATA_SQL cache region keyed by typeCode and returns null without running it. The work is half done: the cache lookup exists but nothing executes the statement or writes a reply.

I want getData to run that cached SQL with a DBean, which I open with false, and bind the code as the single parameter. It returns the first column of the first row, or null when there is no row. The rs, pst and db get closed together through DBean.closeAll in a finally block. process then prints the result to the response writer, printing empty text for null, flushes, and returns null so no forward happens. That matches how the other AJAX actions here answer in plain text. The SQL should stay in the cache rather than be built inline. A new CodeDataSqlLoader fills that region from the code table's T_CODE metadata, and it fails for an unknown table, so the action fails in that case too. The integration test should pin down a known description for T_GENDER F and for T_MODULE 130, and an empty body for an unknown code.